The pay-down screen decides whether to block the user with its non-cancellable "finish activity" dialog using a generic recharge-restriction check that has no link to the fragment. The block should instead depend on whether the app hosting this fragment is a debuggable build.

Right now the `when` in `PayDownPaymentFragment` calls the argument-less `isRechargeRestricted()` from the `checks` package. When it returns true, the user gets an `AlertDialogBuilder` dialog that cannot be cancelled and whose only button finishes the activity, and the details request is skipped. That condition is global and knows nothing about the fragment. What we want is the app's debuggable state, read through the fragment's own context. So I'll call `isFragmentAppDebuggable` from `app.data.mapping`, pass `this@PayDownPaymentFragment`, and drop the old import. The qualified `this` keeps the reference explicit inside the surrounding scope. The call sits in the same place where `requireActivity()` is already used, so the fragment should be attached by then.

The dialog itself, its non-cancellable behaviour and the skipped details request stay exactly as they are. Only the predicate changes. The helper in `app.data.mapping` has to exist with a fragment parameter. Whether `isRechargeRestricted` is still used anywhere else still needs a look. A test should pin down two cases. When the helper reports a debuggable app, the blocking dialog appears and no details request is made. Otherwise, the details request goes ahead normally.